The navigation guard chooses a screen from a feature's protection level using the bare numbers 0 to 3. Readers have to rely on a comment to know what each number means. The routing should read by meaning, and open, PIN, OTP and phone-confirmation features must behave exactly as they do today.

In NavigationHelper, once a feature's key matches the current protection state, the code switches on getIsProtected() against literal cases. Case 0 returns the fragment directly. Case 1 returns it only if PIN is already authorized and otherwise builds the PIN fragment. Cases 2 and 3 both pass when OTP is authorized and otherwise lead to the OTP or confirm fragment. Any other value falls through and the search continues. The comment is the only link between the numbers and their meanings, so the two can drift apart.

I'll switch on named values from ResponseFeatureDomain: NONE, PIN, OTP and IN_APP_VERIFICATION. Keeping them next to the field that carries the value keeps the meaning in one place, and it is a smaller step than turning the field into an enum. The constants probably already exist, but I still need to check two things: they must be compile-time static final ints so Java accepts them as case labels, and they must equal 0, 1, 2 and 3, so behavior does not change. A test should cover each level plus an unknown value and confirm each one routes the same as before.